The copy-prepare screen's item-click handler still writes the selected preset's index through the old preferences holder and calls the old refresh method. The rest of the screen now keeps shared state and refresh logic under new names. Tapping a gallery item should update the same current-preset index the other listeners read, and it should refresh the copy info display.

Right now the click listener records the tapped position in AppPreferences.qcReadyIndex, stored one-based as position+1. It logs that index, then calls activity.updateCurrentItem() and frames the tapped image. The sibling listeners have already moved to ActivityUtils. The delete-end listener sets ActivityUtils.qcReadyIndex from getCurFocusPos()+1, and the quantity dialog indexes qcParameterTable and qcNames by ActivityUtils.qcReadyIndex. If this listener keeps writing to AppPreferences, a tap would probably never move the index the quantity dialog uses, so the saved quantity could land on the wrong preset.

The fix is to write ActivityUtils.qcReadyIndex, still as position+1, and call activity.refreshCopyInfo(). I'm not adding a bridge or keeping both fields, because two stores for one index would drift apart. The log tag and the old "Data.qcCurrentPos" text stay as they are. Any other place that still reads AppPreferences.qcReadyIndex or calls updateCurrentItem needs a look. A test should tap position 0 and check that ActivityUtils.qcReadyIndex is 1 and that refreshCopyInfo runs.